The permission-settings confirmation dialog in the encoder settings screen labels its buttons with hard-coded English "cancel" and "ok". They ignore the user's language and the app's usual capitalization. The button labels should come from the app's localized string resources, like the dialog title already does.

Today showPermissionSettings builds an AlertDialog whose title comes from R.string.settings_permissions. Its negative and positive buttons, though, get the literal strings "cancel" and "ok". A translator can't reach those labels, and the lowercase text probably looks inconsistent with the other dialogs. The fix is to pass resource IDs to setNegativeButton and setPositiveButton, which accept an int ID directly. I'd use app-level R.string.cancel and R.string.ok instead of android.R.string variants so they live with our own translations. Whether those entries already exist in the strings resources still needs a look; if not, I add them, with translations for each supported locale.

The button wiring stays as it is: the negative button has a null listener and the positive button keeps DialogClickListener with code 1. I also drop the stray "J29:" prefix from the Javadoc, since it's unclear and means nothing to readers. A test should check that the dialog's buttons display the resource values, and that pressing positive still reaches DialogClickListener action 1.